The mention-confirm click handler on the content edit screen is out of step with the screen's current layout and helpers. It reads tags from an `editDescription` field that the binding no longer exposes, and it insists on an AppCompat-specific button type. The submit action has to build its tags from the view that now holds the text, so that mentions are saved correctly. It also has to accept any plain text view as its button.

Today `MentionConfirmListener` takes an `AppCompatTextView` button. On click it clears `isClickable` to block a second submit until a reset 500 ms later. It then builds a list of lists of `LinkTag` by calling the extension `toLinkTags()` from the `richtext` package on `activity.binding.editDescription.editableText`. The rest of the screen has moved on. The editable content probably now lives in `binding.menuView`, and the tag conversion is now a plain top-level `toLinkTags(...)` in `app.bud.util`, taking the editable as an argument. The old import and field reference therefore no longer match. The simplest fix is to follow those names rather than keep a local shim or an extension wrapper. Widening the constructor parameter to `android.widget.TextView` costs nothing, because only `isClickable` is used, and `AppCompatTextView` is a subclass so callers still compile.

I still need to check that `menuView` really exposes `editableText` as an editable, and that the new `toLinkTags` returns an `ArrayList<LinkTag>`, since it is added into `bioTags`. A test should confirm that a mention typed into the field ends up in the serialized list-of-lists JSON. It should also confirm that a quick double tap submits only once.